On the Switch screen, the back face is only shifted so that its left eye sits on the top face's left eye. When the two faces differ in eye spacing or head tilt, the back face's right eye lands somewhere else and the swapped face looks wrong. The back face should be scaled, moved and turned so that both of its eyes meet the top face's eyes, whatever the spacing and tilt. That is what makes the swap look natural.

The Switch tests set up a green back face with a red dot for its left eye at (60, 100) and a blue top face. The top face's eyes are set further apart and tilted, and its face is longer. The only eye check today is that the red dot shows at (100, 120). That matches a placement that is probably a pure translation based on the left eye. A translation can't line up the second eye when the spacing and angle differ, so the fix has to compute a full similarity transform. The scale comes from the ratio of the eye distances, the rotation from the difference in eye-line angles, and the translation pins the left eye. I still need to read the fragment's matrix code to confirm exactly where it ends up.

To pin this down, the test back face needs a second marker. I'm adding a yellow dot at (120, 100) for the right eye and asserting that it shows at (180, 140) in the displayed back image. The red check at (100, 120), the green check at (100, 150) and the blue top check stay as they are. The test name changes to say the face is scaled, moved and turned.

Other tests depend on where the back face now sits. The Done test erases a strip of the top face by dragging, then expects green showing through in the frame shot. Once the back face is scaled and rotated about the left eye, the old strip from x 20 to 80 at y 20, checked at (35, 20), may fall outside the transformed back face. So I'm moving the drag to run from 50 to 110 and checking green at (65, 20), which should stay well inside the back face. The blue check at (100, 150) still holds. The size checks against erase_frame don't depend on the placement.